TemplateLoadUtil still fetches the Chinese and English font folder names through the font manager's Java-style getter calls. It should read them the way Kotlin callers normally read these values, so the file stays consistent with how the font manager is now used across the project.

In TemplateLoadUtil, two font download paths pick a folder from fontType. A value of 1 means the Chinese folder and anything else means the English one. Both then log the base URL plus folder plus fontId and start the download. Today the folder comes from getZhFontDir() and getEnFontDir(). The related edits elsewhere switch callers between accessor styles, for example textColor assignment and getController(). So I want to match how fontManager exposes these values, probably as Kotlin properties, and read zhFontDir and enFontDir directly.

Nothing in the logic changes. The fontType branch, the existence check on fontFile, and the downList bookkeeping stay the same. Only the accessor form differs, and getDownloadBaseUrl() is left as a call. I still need to check that fontManager really exposes zhFontDir and enFontDir as readable properties and that the returned strings are unchanged. A test should confirm that type 1 and a non-1 type each resolve to the same download URL as before.